The app no longer builds: goods are now also saved with the cart and handed to the order screen, so `HotGoods` is `Serializable` as well as `Parcelable`. Opening a product's detail screen with its goods has to compile again, and the product must still arrive intact.

Both `start` overloads in `ActivityGoodsDetail` call `intent.putExtra("good", goods)` with a `HotGoods`. `Intent` has `putExtra` overloads for `Parcelable` and for `Serializable`. Now that `HotGoods` implements both, neither is more specific, and javac rejects the call as ambiguous. I need to pick one explicitly.

I cast to `Parcelable`. `HotGoods` already has a `CREATOR` and a `writeToParcel` that write all eight string fields, and its own comment says Parcelable is for the goods detail screen. The receiving side of this activity probably reads the extra with `getParcelableExtra`; I still need to check that. Passing it as `Serializable` would change how it is packed into the `Intent`, so a lookup that expects a Parcelable would likely come back null. This needs the `android.os.Parcelable` import.

Any other callers that put a `HotGoods` into an `Intent` or `Bundle` hit the same ambiguity, so they need a look too. A test should open the detail screen through each `start` overload and check two things: every field (`id`, prices, `kucun`, `limited`) survives the trip, and `startfrom` still arrives.